When saving a drawing fails, for example because a file occupies the spot where the album folder should be, the app still reports success. It lists a work that does not exist and returns the saved result. The user should instead see "保存失败" with the progress dialog closed, nothing recorded, and no success result.

Today ImageSaveTask's doBackground always emits file.getPath() at the end. When the write fails, file can be null, and a false return from bitmap.compress is not treated as an error. accept then always hides the dialog, toasts "保存成功", stores a WorkEntry and sets the result. I'll have doBackground emit an empty string when nothing was written, and turn a false compress into an IOException so it lands in the same catch as a failed write. In accept, I'll hide the dialog first and then, on an empty path, toast "保存失败" and return. Emitting an error through the emitter would probably skip accept and leave the dialog showing, so a sentinel value keeps dialog handling in one place.

The test in DrawActivityTest creates a regular file at DCIM/shark.ai.painter after drawing a stroke, then saves. It asserts the toast text "保存失败", that the latest dialog is no longer showing, that works() is null, and that the result code is not 1001.